The Bluetooth add-camera flow uses several names for the same presenter state, and they no longer fit together: the permission state, discovery entry point, selected camera and analytics tracker each go by different names in different places. The callback class should use the presenter's current, consistent names, so the flow reads clearly and keeps building against the presenter's renamed members without changing behaviour.

AddCameraCallback reaches into BluetoothConnectionPresenter by the old member names. It stores the permission result into flow.permissionState. After a permission screen pops or Bluetooth is re-enabled, it calls flow.showDiscovery(). When discovery begins, it reads flow.camera and logs through flow.analyticsTracker. The presenter's own code already uses bluetoothPermission in checkPermissionState, so "permissionState" is probably a stale alias for that field. The sibling AddCameraAction is moving to bluetoothPermission, startDiscovery, selectedCamera and analytics, and this callback has to follow or it stops compiling. I'm renaming only. The branching stays the same: the location-permission check before discovery, the "bluetooth disabled" top-screen check, and the resets of devices and pendingCamera.

"startDiscovery" describes the action better than "showDiscovery", because the step also clears the device list and fires the "BLE Discovery started" event. Keeping both names as aliases would only keep the confusion alive. Other callers of the old names still need a look so nothing is left dangling. A test should confirm three things. A GRANTED result with location granted, while a permission screen is on top, pops the screen and starts discovery. A result with location not granted shows the Bluetooth denied screen. The discovery-start analytics event still carries the selected camera's properties.